View binding in our screens is tied to a lookup method on the views-holder contract that shares its name with the Android `findViewById`. That name clash probably stops the project from building, or makes it fragile, once the framework or support library `findViewById` becomes generic and returns the caller's view type. Every activity and fragment that binds views through `onViewChanged` is affected, including the comment screen.

We want view binding to compile cleanly against the newer library and behave exactly as before. Each field gets its view by id. A missing view still comes back as null and is still skipped by the existing null checks.

Right now `onViewChanged` in the comment activity fills each widget field by calling `hasViews.findViewById` with an R.id and casting the result. The fields cover the spinner, layouts, edit text, text views, buttons, toggle and frame layout. For the activity, the `HasViews` requirement is met by the inherited `Activity.findViewById`. Some fragments instead declare their own `findViewById` that returns null while `contentView_` is null. `webBrowserFragment` is resolved separately through `findSupportFragmentById`, and that stays as it is.

The problem is that the contract's lookup method and the platform's method have the same name. If the platform method turns into `<T extends View> T findViewById(int)`, then a contract method returning plain `View` probably conflicts with it. The fragments' own `findViewById` declarations would clash in the same way. I don't want the binding layer's signature to depend on whichever form the framework uses at the moment. So the contract method gets a distinct name with a generic return type.

In the activity, the new method simply delegates to `this.findViewById(id)` with an unchecked cast to `T`. In fragments such as `MultiViewFragment_` and `LeagueFragment_`, the existing method is renamed in place and keeps its guard on `contentView_`. I considered just changing the existing method's return type to the generic form, but that still depends on the framework's signature. I keep the explicit casts at the call sites. The unchecked cast is erased, so the real type check still happens at the call-site cast, as it does today. A null lookup also still passes through both casts without error, so the `commentTitleTextView != null` check and the conditional listener attachment keep working.

This has to happen everywhere at once. The `HasViews` interface needs the renamed method, and every class implementing it, or calling its lookup, needs updating. That covers `MyActivity_`, the fragments, and probably others, and `LeagueFragment_` appears to need the change in two places. A test should check three things. First, every binding field is populated from the layout after `setContentView`. Second, ids missing from the layout leave fields null and no listener is attached. Third, a fragment queried before `onCreateView` or after `onDestroyView` returns null. The build should also succeed against the library version that makes `findViewById` generic.